The stored list of motor issuing companies does not work reliably. The database class that holds the single IssuingCompanyEntity table does not fit the Room contract its base class expects, and its DAO is a separate type from the one the rest of the app uses. Saving the companies a second time is also a problem: slug is the primary key and inserts abort on a conflict, so a repeated save with the same slugs fails instead of refreshing the data. Saving should replace whatever is stored, and the table should be clearable like any other Room database.

Today the database implementation relies on a set of helper types: an OpenHelper with its Delegate, a ConnectionWrapper whose config is built by assigning public fields on a builder, an SqlDatabase passed to every callback, and a DatabaseHolder whose validateMigration runs in onPreMigrate. RoomIssuingCompaniesDatabase_Impl exposes the DAO through getIssuingCompanyDao and builds an IssuingCompanyDao_Impl. The base class probably extends RoomDatabase, so these signatures do not match what it declares. There is also no clearAllTables override, which a RoomDatabase subclass probably has to provide.

I will move the class onto the androidx.room types directly. createOpenHelper becomes protected and returns a SupportSQLiteOpenHelper. The delegate becomes a RoomOpenHelper.Delegate, and its callbacks take a SupportSQLiteDatabase. The configuration is built with the fluent SupportSQLiteOpenHelper.Configuration builder, using name and callback. The schema version stays 5, and the identity hash pair "e9fb4a8c287bbe7bbecb797f472d36aa" / "bb42a8e474799b4b20f11ce1c9cfb263" stays as it is, so existing files still open. The CREATE TABLE statement and the TableInfo check are unchanged. That matters, because any mismatch between them makes onValidateSchema return false with the expected and found layouts. onPreMigrate will call DBUtil.dropFtsSyncTriggers, which is what Room expects before a migration. The table has no FTS, so this should do nothing here. createInvalidationTracker and getRequiredTypeConverters become protected to match the base declarations.

I could leave the wrapper types in place and adapt them, but that keeps two parallel abstractions over the same SQLite connection, and the DAO impl would still take a DatabaseHolder instead of a RoomDatabase. Following Room's own shape removes that layer. It also lets the DAO impl use EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute. The DAO type becomes the abstract IssuingCompaniesDao and the accessor becomes issuingCompaniesDao(), matching what the base database declares. The double-checked locking over the volatile field stays, so each database instance still creates at most one DAO.

The new clearAllTables calls assertNotMainThread first. It takes the writable database and runs DELETE FROM `IssuingCompanyEntity` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failing delete cannot leave the transaction open.

The repeated-save failure comes from the insert using OR ABORT on a slug primary key. Saving the same companies again violates the key, and in insertAll the whole transaction rolls back. In the repository, saveIssuingCompanies should therefore replace the rows, meaning delete everything and then insert, rather than insert on top of them. The DAO's replaceAll does this as deleteAll followed by insertAll. Its doc says the implementation runs it in one transaction; that needs checking in the generated impl so a failed insert cannot leave the table empty. The repository also switches to ProtoBuf for encoding and decoding the blob and reads the entity's blob field. The DAO impl, the DAO class and the repository's injection all change with this class, and other callers of the old accessor still need a look.

Tests should open a fresh database and check that validation passes for version 5. Saving a list and then saving an overlapping list with the same slugs should leave exactly the second list. A lookup by slug should return the decoded company. clearAllTables should empty the table and reject a call from the main thread. Two calls to issuingCompaniesDao() should return the same instance.